The action button binder looks up its child views through `p_2.F` from `androidx.activity`, a helper whose name says nothing about what it does. Other binding classes use a different unclear helper for the same job. Every binder should use the standard view-binding child lookup, so the code reads clearly and behaves the same way everywhere. Which views are required, and the missing-view error, should stay as they are.

Right now `ActionButtonBinder` finds its four views (`action_button_spinner`, `action_button_text`, `apply_spinner`, `checked_imageView`) with `p_2.F(id, parent)`. Each lookup is cast to a nullable view type, and they are nested so that the first null stops the chain. Before each lookup, `missingId` is set to the id about to be looked up, so the exception names the view that was missing. The call order `(id, parent)` and the name `p_2.F` are unclear. The sibling binders I'm touching use `W3.b_2.a(id, root)`, another opaque helper. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById(parent, id)`, which is the lookup that generated view bindings use. Writing my own `findViewById` loop would just be a third variant. Note that the arguments reverse: the root view comes first, then the id.

Nothing else should change: the nesting, the casts, the `missingId` updates and the order of the lookups all stay. Here I import `ViewBindings` and drop the `p_2` import. The other binders use the fully qualified name instead. I still need to check the rest of the project for leftover `p_2.F` or `W3.b_2.a` calls and confirm that the viewbinding artifact is a dependency. A test should bind a layout with all four views present and get a binding back. It should also remove each view in turn and check that the exception names that exact id.